The PDF viewer crashes when it is given a malformed base64 string, because decoding throws an exception that nothing catches. It should instead report the failure through the existing onError callback, with the decoding error message, the same way other load errors surface. That lets callers show a message rather than have the app go down on bad input.

Today, inside the LaunchedEffect that loads the PDF, when pdfFile is null and base64 is non-null, the code calls Base64.decode directly. A comment there already notes that it throws IllegalArgumentException on malformed input. Because nothing catches it, the exception escapes the effect's coroutine and probably brings the app down. Errors reach callers only through a separate LaunchedEffect keyed on the view model's error LiveData, which calls onError(error?.message). A decode failure never touches the view model, so it has no way to get there.

I could push the failure into the view model, but that would mean changing another class. Instead I keep it local with a remembered decodeError state in PDFViewer. I wrap the decode in a try/catch for IllegalArgumentException, store e.message, and return from the LaunchedEffect so setPdfByteArray is never called. The error effect then keys on both error and decodeError, reporting error?.message ?: decodeError, so the view model's error wins when both are set. One edge case is that e.message can be null, so onError may still get null. A test should feed invalid base64 and check that there is no crash and that onError gets the decode message.